The cross-process hub class is hard to read and maintain because its fields and several methods have single-letter names (c, h, l, k, j, g, m, o, b, and overloaded a and d). It is hard to tell which map holds client messengers, which holds cached updates, or what the static accessor returns. I want descriptive names for this state and these helpers, with behaviour left exactly as it is. The few names used elsewhere, the log tag, the hosting flag and the static host-messenger accessor, should follow the new names in every caller, including the tests.

The hub keeps all of its state in single-letter members. c is the log tag, set from the class's simple name. h is the hosting flag from the constructor. l is the messenger it builds lazily or at construction, and b is a static copy of the host's messenger that c() returns. k maps client ids to their reply messengers, and j is the set of known client ids. g caches the last update bundle per key, and m records whether a pause has already gone out to all clients. i maps a method key to the set of ids that sent a checksum for it, and o is the id of the client that currently holds ownership. The array p is a string table that I leave alone, name included.

The methods are just as opaque. Three private helpers are all named a and differ only by signature. One lazily builds and returns the sender set for a key. One sends a message to a client and clears the owner if that client fails. One checks whether a given client is the only sender for a key. d() drops clients whose process id is not in the running set. Because the overloads share a name, each call site needs to be read with its argument types in mind, and that is the main hazard in renaming them. I map them to sendersOf, sendTo and isOnlySender by signature, and d() becomes pruneDeadClients. Fields get names after their roles: TAG, hosting, reporter, methodTarget, context, selfId, messenger, clients, clientIds, updates, allPaused, thread, checksumSenders, ownerId and hostMessenger. The static accessor becomes getHostMessenger.

I am doing a pure rename, not a restructure. The odd control flow around MethodTarget.flowMode, the do/while in reset, and the flag checks in the loops all stay exactly as they are. Changing them at the same time would mix a behaviour change into a readability change. The aq helper keeps its method names a() and b(), since only the ProcessHub side is in scope.

A few name clashes need care. The constructor parameters context, selfId and hosting now share names with fields, so every assignment must keep the this. qualifier, which the constructor already uses. sendTo takes a parameter called messenger, which hides the new messenger field. Its body must only mean the parameter there, and since the existing code always reads the field as this.l, nothing should change meaning. The field thread has the same name as aq's private field, but they are in different classes, so there is no conflict.

Outside this class, the renamed members are read from a few other places. aq names its HandlerThread with the tag, and HandlerOwnerTwo passes the tag to Environment.runSafely. SdkStart branches on the hosting flag, StartTest asserts on it, and DashboardTest sends through the static accessor. Each of these must switch to the new names or the build breaks. The hosting flag stays package-visible and the accessor stays public static, so those call sites keep the same access they have today. I should still search the project for any other reference to ProcessHub.c, .h or c().

For tests, no new behaviour needs covering. The existing suites should pass unchanged apart from the renamed references. StartTest's check that a non-main process does not host, and DashboardTest's messages sent through the host messenger, together cover the flag and the static accessor. A successful compile across the project is the real proof that every reference was caught.